On the text-to-image screen, pressing the dice button on a fresh account with no past generations should fill the prompt field with one of the prompt suggestions the server serves, and it should not send anything. Today this first-use path has no test, so the dice could regress unnoticed for new users.

The dice sits among the clickable controls next to the prompt field. On a fresh server, the user's text-to-image list from NetRequestHelp.getUserTextToImgList() is empty, and the dice probably has to draw from the served suggestions in AppMmKv.callWordGroups, under textImgCallWord. That path is unpinned today. The existing test only covers typing a prompt plus a style and sending it. I still need to check where the screen's dice handler gets its words.

I am adding a test that calls AppMmKv.refreshConfig() first, so the suggestion list is real, and asserts that it is not empty. Then it opens the activity and waits briefly. The dice has no tag or text, so I pick it as the fifth node with a click action and a sibling that accepts text input. That index is fragile if the row layout changes. The test reads the field's EditableText and asserts it is one of the served contents. Finally it asserts that the user's list is still empty, so the dice only fills the prompt and never triggers a generation.